The view-holder and menu code still pull drawables and colors through in-house helper classes (app.dispatch.ResourceCompat, content.ColorCompat) and import BaseActivity from app.ui. These duplicate what AndroidX already provides. The wanted outcome is for these call sites to use the standard AndroidX compat APIs and the relocated base activity, so the project relies on maintained library code rather than private copies.

Right now PoiCardViewHolder sets the card foreground in both branches of its sizing logic by calling ResourceCompat.getDrawable(resources, 2131231847, null) from app.dispatch. It also imports BaseActivity from app.ui. The same helper appears in HotelInfoPoiViewHolder, HotelInfoPoiStaticGridAdapter, MenuPopup and MenuAdapter, and MenuAdapter also uses content.ColorCompat.getColor. The AndroidX ResourcesCompat.getDrawable(Resources, int, Theme) takes the same arguments, so each call swaps cleanly with only an import change and a class rename at the call. I keep the null theme where it is passed today and keep ctn.getTheme() in MenuPopup. In HotelInfoPoiStaticGridAdapter, a null result still feeds Objects.requireNonNull as before. The ThreadLocalHolder lines stay as they are for now. It is probably worth a look later to see whether they do anything.

I am not rewriting the helpers to delegate to AndroidX, because that would leave two ways to do the same job. BaseActivity now lives under base, so I repoint that import. Other users of the old package still need a look. Once no importers remain, the old helpers can probably go. A test should show that the card foreground drawable resolves in both width branches. It should also check that menu icons pick up the themed drawable and the disabled color filter.